The viewer's player configuration cannot be used against the player library we link. It extends and overrides player types and methods under unclear short names (p3_2, f2_2.c_2, l0_2, s3, and methods a, i, m) rather than the library's public player API, so the viewer cannot install its own player. Today the player is installed by the host, and our tests borrow the example host's config. The viewer should install its own player under its service id 22032 and name "SELECTIVE". If the host has already installed a player, that player should stay.

The config class passes application, port (default 22032) and "SELECTIVE" to a base class with an unclear name. Its nested factory implements an interface I can't read by name either. Its a(context, arg) builds an l0_2 and hands it a fresh s3 through u0. The class also overrides i() to return that factory, a() to return null headers, and m() to return a private enabled flag that starts false and never changes. I can't map any of this onto PrismPlayerApi, which is what the viewer and its tests call. So the config is dead weight: the example host installs its own ExamplePlayerConfig, and the viewer tests install that instead.

My plan is to keep every behaviour and move it onto readable API. I'll add a default config base that takes the application, a service id and a name. The name doubles as the user agent. The base also fills in the player's defaults, so this class only overrides the engine factory, the headers and the debug flag. The factory becomes a PrismPlayerApi.Factory. Its create builds a new PrismPlayerImpl on every call and gives it a new DefaultPlayerFactory through sendAction with Action.PLAYER_FACTORY, which matches the old one-new-engine-per-call behaviour. getEngineFactory returns a new CalreDexPlayerFactory, getHeaders stays null, and isDebug keeps returning the false flag.

Other places have to move with this. The installed player has to take its serviceId from the config rather than defaulting to UNKNOWN. The example host stops installing a player, and the tests that used ExamplePlayerConfig switch to CalreDexPlayerConfig. I still need to look at where the viewer decides to install, so that it only installs when no shared player exists. A test should pin this down in three steps. First, a player the host installed earlier is still the same instance after a replay opens. Second, after clearing sharedPlayer, opening a live installs a player with 22032 and "SELECTIVE" whose engineFactory is a CalreDexPlayerFactory, and the live stream plays on it. Third, opening a second live keeps that same player.